The state observer's callbacks have mismatched names (`handle`, `onLoadError`, `onLoadFailure`), which makes call sites hard to read. The update dialog's update checks should register their success handling under the consistent name `onSuccess`, keeping the same behaviour.

The three companion helpers (the forced or optional update prompt, `checkUpdate`, and `checkUpdateWithCallback`) each create an `UpdateChecker`, observe `state()` with `observeState(activity)`, and pass a `handle { bean -> ... }` block that calls `showUpdate`, `checkAndShow` or `checkWithCallback`. `StateObserver` is moving to one `on…` naming scheme. Its doc already routes a code-200 answer with data to `onSuccess`, and the other handlers become `onFailure` (negative code) and `onError` (any other code). The `handle` name probably goes away in that rename, so these call sites must switch to `onSuccess`. I don't want to keep `handle` as an alias, because that would leave two names for one handler.

Only the name changes. The lambdas keep their `VersionBean` parameter and bodies. Because the helpers register only a success handler, failures and errors are probably still ignored here. Other callers of `handle`, `onLoadError` or `onLoadFailure` outside `RefreshEmptyRecyclerView` still need a look. A test should check that a 200 answer carrying a `VersionBean` reaches each helper's update path, and that a negative-code answer does not.